Visibility checks across the notch code compare against a bare literal 0, so readers must know that 0 means VISIBLE to follow conditions like the battery indicator's long OR chain. These checks should name the visible state explicitly, for readability, without changing behaviour.

In the battery indicator updater, a long OR chain decides the outcome, and every term compares against 0. Two of those terms are plain view-visibility properties on NotchLayoutHolder: featureHighlightsVisibility and faceUnlockVisibility. A bare 0 there hides the fact that it means "visible". Android defines View.VISIBLE as 0, so comparing against the constant is exactly equivalent. I need to import android.view.View here. The getter-based terms in the chain, such as getSmallCallVisibility() and getNotchHeightSpec(), stay as literal comparisons for now. Their meaning probably needs a closer look before they are renamed.

The same cleanup applies to the other call sites that check visibility, such as topVisibility, closeVisibility, and the nullable layout?.visibility checks. A null layout still compares unequal, so it is skipped as before. notifStateCode is a state code, not a visibility, so it keeps its 0. Nothing in the logic changes, so tests should confirm that each condition gives the same result for the same inputs.